The shared dispatch callback used by the search and session screens is tied to in-house functional wrappers (Mapper, BiMapper and the ObservableStream type) rather than the standard RxJava 2 interfaces. Anything that feeds it into an io.reactivex pipeline needs an adapter. It also reads a constant from the Material carousel widget that nothing uses. The callback should plug straight into RxJava 2 operators and hand back ordinary io.reactivex Observables. Each kind must keep its current behaviour, and the class should no longer depend on the carousel widget.

Right now DispatchFunction implements Mapper, Func1, Func2, Action1, SwimDetailsCallback, SessionViewHolder, FailureListener and BiMapper. The `kind` field picks the behaviour. In the mapping entry point, kind 0 casts its input to a Pair and wraps `new b_2(pair, 14)` in `ObservableStream.create`. Kind 1 returns `SearchCityResp.NULL_LOCATION`. `transform(ShapeSize)` begins by loading `MaskableFrameLayout.w` into a local it never reads. That load does nothing except pull the carousel class into this file.

I want the class to implement `io.reactivex.functions.Function` and `BiFunction` in place of Mapper and BiMapper. Kind 0 should then build its result with `Observable.create`, so that it flows into RxJava 2 `map`/`flatMap` chains without conversion. I could keep the custom interfaces and adapt at each call site. That would scatter wrappers across callers, so changing the interfaces on this one class is cleaner. I am also dropping Func1. It probably conflicts with Action1, since both declare `call(Object)` with different return types, and the class only needs the Action1 role. The rx Func2 and Action1 roles stay. I remove the dead `MaskableFrameLayout.w` read. The rest of `transform` keeps its logic: anything that is not a FixedShapeSize is returned unchanged.

Things that still need a look:
- `b_2` must satisfy `ObservableOnSubscribe` for `Observable.create` to compile.
- Every caller that treated this object as a Mapper, BiMapper or Func1 has to be updated.
- `Function.apply` declares `throws Exception`, which my overrides can narrow.

Tests should pin down three behaviours. Kind 0 returns an io.reactivex Observable that emits what `b_2` produces for the pair. Kind 1 still returns `NULL_LOCATION`. `transform` returns a non-fixed size as the same instance.